The storage helper no longer compiles. It still calls `FileUtils.writeBytesToFile`, but the file utility now exposes that byte-writing operation under the name `writeFileFromBytes`. The callback-based content save and both `saveBitmap` variants need to build and write files again, with their behaviour otherwise unchanged.

`MStorage` writes bytes to a path in three places: the callback-based content save, the suspending `saveBitmap`, and the callback-based `saveBitmap`. All three call `FileUtils.writeBytesToFile` on `Dispatchers.IO`. The callback variants then post `onSuccess(path)` back on Main, or catch the exception and print it. The utility's method is now `writeFileFromBytes`, so every call here is unresolved. Other call sites in the project are being moved to their helpers' current API as well, such as `DefaultData.getInstance()` and the `text4` property. This is the same kind of rename.

I'm only swapping the method name and keeping the arguments as they are. I won't add a local wrapper that keeps the old name, because that would hide the new API. I should still check that `writeFileFromBytes` takes the same (path, bytes) order, and that it throws on failure, so the existing catch-and-`onFailed` path still fires. A test should confirm that a saved bitmap ends up at the path and that `onSuccess` receives that same path.